In a field with auto-completion, pressing the down key while the popup is closed opens the list even when the user hasn't typed anything. Down should open the popup only after the user has typed, since with no typed text there is nothing to complete.

Right now the key handler's keyPressed, when the popup is hidden, treats VK_DOWN as a request to show completions. It calls updateList() and consumes the event no matter what the field holds. When the user has typed nothing yet, getUserText() probably returns null. Then there is nothing to complete, and popping up a list is surprising. It also swallows a down key that the field or its container could otherwise handle.

I'll add getUserText() != null as a second condition in the same check, with a short comment. I won't guard inside updateList(), because then the event would still be consumed for nothing. When the condition fails, the event is no longer consumed and falls through to whatever else listens. The class Javadoc needs the same qualification. A test should check that down does nothing when nothing has been typed. It should also check, as the new HistoryTextField test does, that after typing "alp" a down press puts "alpha" into the field while the user text stays "alp".